The category list screen, like the category, rank and search screens, relies on shared helpers and calls whose names are unclear single letters or short letter groups. Examples are the pager adapter base class, the list-emptiness check, and the call that registers the page-change listener. Reading or changing these screens means guessing what each call does. I want these names replaced with descriptive ones, used the same way in every screen that shares them. Nothing the screens do should change.

Today `CategoryListActivity` builds a `CategoryPagerAdapter` that extends `ael`. It registers itself on the pager with `viewPager.a(this)`, which its own comment says is for `onPageSelected`. Inside the adapter it guards `fragments` with `aex.b(fragments)`. When that check passes, `a(position)` returns `fragments.get(position)` and `b()` returns the list size. Otherwise they return null and 0. None of these names says what it does. The same `aex.b` check also appears in `RankContainerFragment`, `CategoryFragment` and `SearchActivity`.

I'm renaming the shared helpers once and updating every caller, rather than adding local wrappers or comments in each screen. Local wrappers would leave two names for one thing. A project-wide rename keeps the other files consistent with this one: `aex` becomes `ListUtils` with `isNotEmpty`, and `ael` becomes `TaggedFragmentPagerAdapter`. The listener call becomes `addOnPageChangeListener`, which matches what the comment describes.

The adapter's overrides `a(int)` and `b()` keep their current names. They override methods of the base class, so renaming them here alone would probably break the override. They need a look together with that class. Other files need the same renames, plus base fragment and Rx types, and those changes have to land together.

Behaviour must stay identical, so a test should cover these cases:
- With a null or empty list, the count is 0 and `a` returns null.
- With a non-empty list, the count equals the list size and each position returns its fragment.
- The page-change listener still fires `onPageSelected`, so the tab icons update.
- The tab strip still builds one tab per fragment after `setAdapter`.

The missing range check on `position` is unchanged by this work, and a test should not pin that behaviour down as intended.